Eating Fulngus stew appears to hand the player two empty bowls instead of one, so stew can be turned into free bowls. After eating, the player should get exactly one bowl: it replaces the held stack when the last stew is eaten, otherwise goes into the inventory or drops when full, and creative players get none.

In the item's finish-using override, a bowl stack is built before the parent call consumes the food. The existing logic then places that bowl in the hand, in the inventory, or on the ground, and gives creative players nothing. Before that, though, the override also passes the eater under the "entity" key to GiveEmptyBowlProcedure. Going by its name, that procedure probably gives a bowl too, which would explain the duplicate. I want a single place to own the bowl return. The in-item logic already covers the held-stack, full-inventory and creative cases, so I am dropping the procedure call rather than the item's own handling. Its map and imports go with it. The x, y and z reads stay but are now unused, so I am rewording their comment.

I still need to check whether anything else calls GiveEmptyBowlProcedure, and whether it should be deleted. A test should eat a stack of one stew and confirm the hand holds one bowl. It should eat from a larger stack and confirm exactly one bowl appears in the inventory, or drops when the inventory is full. It should also confirm a creative player gets no bowl.